The business-bid list in the contract layer can only be looked up by its existing request keys. Order-side pages need to fetch the same bid list starting from an order, so callers who only hold an order must currently work around it. The contract centre already provides an order-keyed lookup, and this service should offer it too. It should behave exactly like the existing bid-list query: same response type, and the same failure handling, where any result other than "0000" surfaces as a business exception carrying the centre's description.

Today getBusinessBidList copies the Dyc request into ContractGetBusinessBidListAbilityReqBO with a JSON round-trip and calls contractGetBusinessBidListAbilityService.getBusinessBidList. It throws ZTBusinessException with the response description when the code isn't "0000", and null counts as a failure here. Otherwise it maps the centre response back into DycContractGetBusinessBidListAbilityRspBO. Everything sits in a try that rewraps any exception as ZTBusinessException(e.getMessage()). What's missing is an entry point keyed by order that reaches the centre's getBusinessBidListByOrderId.

I'll add getBusinessBidListByOrderId to this implementation. It takes DycOrderGetBusinessBidListAbilityReqBO from the busicommon order package, so I need that import. The body mirrors the existing method: JSON-copy into the same centre request type, call the by-order centre method, apply the same "0000" check, map the response, and use the same catch-and-rewrap. I considered sharing a private helper with getBusinessBidList. But the sibling scheme-package change follows the same duplicated-method pattern, so I'm keeping the style consistent. The JSON copy relies on field names: any order request field without a matching name on the centre request is silently dropped. That's worth a check against the order BO. The catch also turns a null response's NullPointerException into a business exception with the NPE's message, same as the existing method.

The method carries @Override, so the DycContractGetBusinessBidListAbilityService interface needs the new signature. The centre service probably needs getBusinessBidListByOrderId on its side as well. Tests should cover three cases: a "0000" response mapped through to the Dyc response, a non-"0000" or null code raising ZTBusinessException with the centre's description, and order identifiers reaching the centre request intact.